Several composable bodies, including ImageCardContent's row and column setup, store the result of composer.currentCompositionLocalMap() in a local typed with the unclear name O.n0_2. The declared type says nothing about what the value is, and it does not line up with the Compose runtime API. These locals should be declared with the public runtime type, so the layout setup code reads clearly and matches the runtime library.

In ImageCardContent, the row and the column each follow the same node-setup sequence. The code takes the compound key hash, grabs the current composition local map, materializes the modifier, then starts a reusable node. The local map is held in rowLocals and columnLocals, both typed as O.n0_2. That name is unclear. What currentCompositionLocalMap() hands back is the runtime's PersistentCompositionLocalMap, so I will import androidx.compose.runtime.PersistentCompositionLocalMap and declare both locals with that type. The other setup values (the modifiers, nodeFactory, E0.g_2.a) keep their current types. Retyping all of those is a separate job, and folding it in here would blur this change.

The same pattern turns up in SearchResultItem, ComponentsKt (the row, content, layout, start and center nodes), LambdaHost, SlotContentLambda, ScreenBody and probably more files. Each of them needs the same import and the same retyping, or the codebase ends up half converted. I should search for the remaining O.n0_2 locals that are assigned from currentCompositionLocalMap() and still need a look. Behaviour does not change, because only the declared type of each local changes. The values still flow into whatever setter consumes them further down, and I need to check that each consumer accepts PersistentCompositionLocalMap. Compiling against the real runtime is the main check. Beyond that, a UI test showing the card row, with its trailing control and text column, should still lay out and respond to clicks as it does now.